Two local variable names in DetailViewFragment are misleading. In setScrollableFlags, the Toolbar found by id is called as if it were layout params. In the delayed runnable that switches pages, the fragment fetched from the adapter is called an image-view fragment, though it is a generic detail item page. Please rename both so they say what they hold. Behaviour must stay exactly the same. The goal is to make the code easier to read and safer to maintain.

In setScrollableFlags the view looked up with R.id.toolbar and cast to Toolbar is stored in toolBarLayoutParams. On the next lines its getLayoutParams() result is cast to AppBarLayout.LayoutParams and named p. Anyone reading this would expect toolBarLayoutParams to be the params object, and p.setScrollFlags and setLayoutParams would look like they act on the wrong thing. Calling it toolbar fixes that. In the runnable that calls viewPager.setCurrentItem(pos, true), the result of detailViewFragmentAdapter.getRegisteredFragment(pos) is cast to DetailViewItemFreagment but named imageViewFragment, which suggests an image-only fragment. I'll call it page, since it is the registered fragment for that pager position.

This is a pure rename inside two local scopes. The null check before openDefaultSectionHandling, the scroll flags, and the requestLayout call all stay as they are. I'll leave the odd spelling of the class name DetailViewItemFreagment alone, because renaming a type reaches other files and is a separate job. Before settling on page, I need to confirm that no field or outer variable with that name would be shadowed inside the runnable. Nothing here needs a new test. Existing behaviour around the toolbar scroll flags and default section opening should simply still hold, and a successful compile is the main check.